The Modbus machine adapter code has a confusing pattern in several places. It does an instanceof check that yields null on mismatch, then passes the result through Objects.requireNonNull. The subscription setup in the adapter's start path, the per-subscription notification in the read loop, and subscription creation in the configuration class all do this. It adds noise and obscures intent. If the type is ever wrong, the error is a bare NullPointerException instead of a clear type mismatch. The goal is plain, direct casts with the same behaviour in the normal case and a more informative failure otherwise. The now-unused imports should go too.

Right now, when the data format is PDATAVALUE or EDGEDATA, the start path loops over the ModbusSubscriptionBase list. For each entry it computes a variable that is the subscription cast to ModbusSubscription or ModbusSubscriptionEdgeData when instanceof holds, and null otherwise. It then hands that to addDataSubscription or addEdgeDataSubscription wrapped in Objects.requireNonNull. The read loop does the same before notifyListeners, and the configuration class does it for the adapter before createSubscription. In every case a mismatch simply throws, so the conditional and the null check add nothing but indirection. The exception they produce, a NullPointerException, says less about what went wrong than a ClassCastException would.

I'll replace each with a direct cast at the point of use. If the data format and the created subscription class ever disagree, the failure becomes a ClassCastException that names both types. In the read loop, the cast now sits inside the values != null and edgeDataList != null guards. It is therefore only evaluated when there is something to notify, while the old code computed the instanceof result every pass. Either way it sits inside the existing try, whose generic Exception catch will still see the failure. I could keep instanceof and log or skip mismatches. That would quietly drop data for a misconfigured adapter, which is a behaviour change I don't want here. Java 16 pattern matching would also be tidy, but I'd need to check the project's language level first. A plain cast is the minimal, equivalent choice.

Once these spots stop using Objects, the import is dead in both this file and the configuration class, so it goes in both. Other files in the module probably have similar cosmetic cleanups, such as redundant parentheses and literal suffixes. Those are independent and don't affect this logic.

The edge case is the mismatch path, and it only changes which exception type is thrown. Any test should pin down that starting the adapter in each data format registers every subscription with the correct add method. It should also check that a successful block read notifies that subscription's listeners, and that a null read result triggers no notification. If a test currently asserts NullPointerException on a type mismatch, it probably needs updating to expect ClassCastException.